The main screen never checks for an app update when it starts, so users are never told about a required update or offered an optional one. The picker of the user's own apps also has no source for its list. Both should work: updates are checked and surfaced on start, and the list shows installed, non-system apps other than ours.

Today loadListInBackground calls loadItems(context) in the background, but nothing supplies that list. I'll build it from packageManager.getInstalledApplications(0), dropping our own package and anything with ApplicationInfo.FLAG_SYSTEM set. In Kotlin, `flags and FLAG_SYSTEM == 0` groups as `(flags and FLAG_SYSTEM) == 0`, so the check reads as intended. Updated system apps keep FLAG_SYSTEM, so they are excluded too. Package visibility on newer Android may limit what this call returns, and the manifest still needs a look.

For updates, the main activity launches its start work on its lifecycle scope. That work is a suspend block taking (Context, Continuation?, Byte), the same form AppLinksConfigLoader now uses. The block calls checkAppUpdate. Its results go into two process-wide MutableStateFlows, one for a mandatory update and one for an update prompt, both starting as null. They are @JvmField so the main screen can collect them and show its prompts. The state outlives any one activity, so a recreated screen sees the last result. A test should pin both flows starting null, and the list leaving out our package and system apps.